In the cart screen's topping quantity handlers, the local string that holds the cart's total price is named as if it were a quantity. This misleads anyone reading or changing the price math. The name should say it is the total price text, with no change in behaviour.

In both the increase and decrease click handlers for a topping row, the code reads `totalprice.getText()` into a String called `totalqty`. It then parses that into `int total`, which the price arithmetic uses. The value is the running cart price, not a quantity. Right next to it, `qtytext` holds the row's real quantity, so `totalqty` invites confusion. Someone could easily mix the two up while editing the sum logic.

I'll rename the variable to `totalPriceText` in both handlers and update each `Integer.parseInt` call that consumes it. I'm not restructuring the duplicated handler code or changing how `total` is computed. This is a pure rename of a local, so nothing outside these blocks needs to change. The only check needed is that every use of the old name inside each handler is replaced and the code still compiles. Tests should show the same totals before and after tapping plus or minus.